The movie box backdrop gradient still reads its colors from the shared `app.brarevel.ui.theme.AppColors` object through an alias. Screens are moving to their own color tokens. The backdrop scrim should use tokens named for its purpose, so its fade can change without touching other screens.

Right now MovieBoxContent imports `app.brarevel.ui.theme.AppColors` under the alias ColorTokens. It builds the backdrop gradient from a transparent stop, then `ColorTokens.Scrim`, then `ColorTokens.Background`. That ties the fade to the app-wide background and scrim values, so any theme tweak silently changes this overlay. Other screens are already pointing their ColorTokens or Palette imports at dedicated token objects with role-specific names. I'm doing the same here by importing `app.brarevel.theme.ColorTokens` and using `scrimMiddle` and `scrimEnd` for the two opaque stops. Keeping the local name ColorTokens means only the import and the two references change.

The transparent first stop and the box sizing, which matches the backdrop so the scrim covers the image exactly, stay as they are. I still need to confirm that `app.brarevel.theme.ColorTokens` exposes both members and that `scrimEnd` matches the old Background value, so the bottom edge still blends into the page. A screenshot test of the backdrop fade should pin the three stops down.